When creating a deposito, the principal check fails for amounts typed with dot thousands separators, such as "1.500.000". The check needs to read the full amount so that valid principals are accepted and the min/max rule applies to the real value.

Right now the balance check parses the principal through `AmountFormatter.unformat`. The min/max check that follows parses it a second way, stripping only commas with `replace(",", "")`. The comment there assumes input like "1,500,000", but the error text shows Rp formatting, so the field probably shows dots. In that case "1.500.000" is passed to `Integer.parseInt` with its dots still in place. That throws a `NumberFormatException`, so the comparison against `principalInfo.a("min").c()` and `a("max").c()` is never reached.

The fix is to parse `nominal` with `AmountFormatter.unformat`, the same call the balance check already uses, so both checks read the same integer. Hand-writing a second `replace` would let the two drift again. The bounds stay inclusive. I still need to check what `unformat` does with an empty field or decimal parts. A test should confirm that "1.500.000" gives 1500000, and that amounts exactly equal to min or max pass without the "Perhatian" dialog appearing.